The registration screen and the account query screen contain statements that compute a value and then drop it, such as reading the name field's text or calling a string helper without using the result. They do nothing and make the code harder to read. They should be cleaned out, and behaviour must stay exactly the same.

In RegistrationUI, the handler that advances the view flipper calls nameInput.getText().toString() and then StringUtils.hasText(...) on the same text, and discards both results. The setup code that reads SessionPrefs calls nameInput.getText().toString() once more, with nothing assigned. The QueryAcountUI screen has the same pattern: qrcode.getContents().toString() runs just before the same expression is passed to accountEdit.setText, a bare StringUtils.getCurrentDateTime() is called, and b.getString("CATEGORY") is read and thrown away. These are probably leftovers from earlier edits. I am deleting the orphaned statements rather than wiring their results into something, because nothing downstream expects a name check or a category value. The empty-name handling stays inside the existing try block.

The one thing to watch is side effects. getText() on an EditText and Bundle.getString do not change any state. StringUtils.hasText and getCurrentDateTime are probably pure too, but I want to check that. If nameInput could be null at the setup call, dropping that call also drops a crash. A test should confirm that page advancing, including with an empty name, works as before.